Several activities and adapters, including the cart screen, look up their views through a separate `ViewIds` holder in `app.ui.attrs` and not through the generated `R.id` resource identifiers. This keeps a second list of view IDs that has to match the layouts by hand. It adds an extra import to every screen and makes it harder to see which layout a view belongs to. Every view lookup should use the standard resource IDs directly, so that `ViewIds` is no longer needed by these classes. Screen behaviour must not change.

Right now `CartActivity` calls `findViewById` with `ViewIds.cartToolbar`, `ViewIds.cartFab`, `ViewIds.cartBadgeText` and `ViewIds.cartBadgeGroup`. The toolbar lookup runs in three places: once for the navigation icon, once for the click listener and once in `createToolbar`. The badge logic sets the text and shows the group only when `getReorder()` is true and `cartCount > 0`. Otherwise the group gets whatever `badgeVisibility` already held. The file already uses `R.drawable` for the back arrow, so `R` is reachable here, probably through its package. The `ViewIds` indirection is the only odd part.

The plan is to swap each `ViewIds.x` for `R.id.x` with the same name and then drop the `app.ui.attrs.ViewIds` import. I could keep `ViewIds` and make its fields alias `R.id`, but that keeps the duplication the task wants gone. Switching to view binding or caching the views in fields would change more than this needs. It would also alter when lookups happen relative to `C().a(this)`, which the comment says must run first. A direct one-for-one swap keeps call order and behaviour the same.

The same swap is needed in `SearchActivity`, `MainActivity`, `RecentOrdersAdapter` and the other classes that import `ViewIds`. The main risk is naming: each `ViewIds` name must match an ID that really exists in the layout, such as `cartToolbar`, `v_main_toolbar` or `drawer_layout`. Otherwise the code fails to compile, or worse, finds a view in a different layout. I still need to check that the IDs point to the same views as before. A UI test should cover the cart screen. It should check that the toolbar back icon calls back navigation, that the FAB calls `showDefaultScreen`, and that the badge shows the count only when reorder is enabled and the count is positive.